The browser task runnable no longer fits the rest of the app. Its list-loading path (kind 1) still takes and feeds the old audio list model, while the screens now observe the local view model's songs live data. It also carries the media-browser-service branches (adding a subscription, sending a custom action), which read the library service's package-private connection map, a library internal, and so keep this code out of a clean build. The task should compile against the app's own classes, deliver loaded songs to the view model, and fail loudly on any kind it does not serve.

Today BrowserTask switches on kind. The branches before kind 1 walk a list of AudioInfoEntity rows and run blocking Room work through DBUtil.performBlocking, either clearing the favourite flag by path or acting on rows by index. Kind 1 calls audioDao.findAudio with action and other, casts owner to AudioListModel, pushes the ArrayList into its results holder and quits the HandlerThread passed in as extra. Kind 2 and every other kind come from a second constructor taking a TaskDispatcher and a DispatchHolder2. They resolve the messenger's binder, look it up in MediaBrowserServiceCompat's m map and then add a deduplicated subscription or answer a custom action through a ResultReceiver.

The problem is coupling in two directions. The kind 1 path is tied to AudioListModel, but the consumer is now LocalViewModel, which exposes songsLiveData. The kind 2 and default paths reach into the service's package-private connection map and its e method. That is library internals, and only library code builds those runnables. As long as they live in this class, the app's runnable depends on what the library keeps private.

I will retype the kind 1 constructor and cast to LocalViewModel. Since run executes on the worker HandlerThread, I will post the results with postValue on songsLiveData, wrapped in a ListResult, and not set them directly. quitThread stays the last step of that branch. The second constructor and the kind 2 and custom-action bodies move verbatim into a library-only source file with a header that explains why they are outside the build. Another option is keeping them and adding stubs for the private map, but that would fake the library's state, and a subscription silently dropped would be worse than no branch at all. The default branch instead throws IllegalArgumentException carrying the kind, so a misrouted runnable shows up at once and is not quietly ignored.

The earlier branches also construct the blocking database callbacks by class name. Those callers now use AudioFavoriteTask with the same path, 0, 0 arguments and IdQuery with index, 0. I still need to check that these do the same updates the old PathUpdate and IndexUpdate did, because any difference would change what gets written.

On edge cases: once the TaskDispatcher constructor is gone, no constructor in this file sets kind to 2 or higher, so the default branch can only be reached if kind is set some other way. Any remaining callers of the removed constructor and of the AudioListModel one will fail to compile. I need to search for them and either point them at LocalViewModel or move them with the library code. songsLiveData could be null. The new artist and album query runnables guard against that, but this branch does not, so I should confirm the view model always initialises it before kind 1 runs.

A test should pin down three things. Kind 1 posts a ListResult holding exactly what findAudio returned for the given pair and then quits the supplied thread. The favourite-clearing branch still zeroes each entity's flag after the database call. A task built with an unsupported kind throws IllegalArgumentException whose message names that kind.